V2's API requests, such as sign-in, still go to their real host in runs and tests, because only V2's version host follows the "v2.base.url" setting. They should follow that setting too, so V2's sign-in screen can be exercised against a server on this machine.

HeaderInterceptor adds the user's token and rewrites any request whose base URL is one of the bases named in its BASES table. Each base is swapped for a value read once from a system property. For V2, the table covers only the version host and maps it to "v2.base.url". V2's API host is probably what the sign-in calls use, for example when a WeChat code is sent in. Since it has no row, those requests bypass the local server in tests.

I could give the API host its own property. I'm reusing "v2.base.url" instead, because one local server probably serves both V2 hosts, and a single setting keeps runs simple. With no property set, each row falls back to its own host, so nothing changes in normal runs. Both hosts now map to one base, so their paths must not collide on the local server. That needs a look, along with how the interceptor matches prefixes. The class comment should say the setting covers V2's API and version hosts. A test should sign in with a WeChat code handed to the entry screen and confirm the local server receives the request.